Every time a user picks "delete" on an address in the address list, another observer is registered on the addresses response, so the empty-address handling fires multiple times after repeated deletions. It should run once per response, no matter how many addresses are deleted.

In the context-menu handler, the address_delete branch calls confirmDeleteAddress(model) and then calls addressViewModel?.addressesResponse?.observe(this) with a lambda that runs handleEmptyAddresses(response). Each observe call with a new lambda adds a separate observer bound to the fragment's lifecycle. None of them is removed before the fragment is destroyed, so after several deletions one response emission runs handleEmptyAddresses once for each earlier delete. That can repeat navigation or UI updates for an empty list.

The smallest fix is a fragment-level boolean, emptyAddressesObserved, set the first time through the delete branch so the observer is only registered once. Moving the observe into onViewCreated would be cleaner, but it changes when empty handling starts. I'll keep the lazy registration. The flag lives on the fragment instance, so a recreated fragment starts over, which matches the observer's lifecycle. A test should delete two addresses in a row, emit one empty response, and assert handleEmptyAddresses runs once.